The data-binding classes in app.ui.binding do not agree on one click callback. SocialMediaBinding implements callback.Listener. Its siblings implement OnClickCallback or ClickCallback, and one takes ClickHandler from a different package. They also call an unclearly named k_2 helper. Every generated binding should implement one shared position-style callback and use the readable ViewDataBinding helper. That keeps click routing consistent and the code readable.

Today SocialMediaBinding implements callback.Listener with onClick(int sourceId). It builds its views through k_2.l(root, 20, null, sViewsWithIds). Each ClickHandler field carries a source id back to that method, and the switch reads boundData at click time, so a click before s() binds a model does nothing. The sibling bindings are moving together. BonaparteSelection, BackToGame, OrgGameLevelsInfo2 and BonaparteCard switch from Listener, OnClickCallback and ClickCallback to callbacks.PositionCallback with onPosition(int). k_2 becomes ViewDataBinding, and BackToGame's C_2/F_2 become LiveData/MutableLiveData. So this file should do the same. Keeping a per-file callback type would leave ClickHandler unable to target one interface.

I switch the implemented interface to PositionCallback and rename onClick to onPosition. The sourceId switch body and its null-model behaviour stay as they are. I swap k_2.l for ViewDataBinding.l with the same arguments, and move the ClickHandler import to sit with the new one. ClickHandler presumably now calls onPosition, so that class needs a look, along with any remaining implementers of callback.Listener. The old interface may become unused. A test should construct the binding, fire each ClickHandler's source id with and without a bound model, and confirm the same links open as before and that nothing happens while unbound.